Every board-style screen (referrals, fraud warnings, my messages, my trucks) repeats the same startup: set its own title, then draw its stored rows. A subclass that forgets either step shows a wrong title or an empty list. The base board screen should take care of both consistently.

Right now BoardScreen's constructor takes only the local table name and the columns to show. Its onCreate inflates board_screen and looks up the list and text box. Each subclass then overrides onCreate to call setTitle with its own string resource and to call draw(). ViewReferrals overrides onCreate for nothing else. ViewFraudster, MyMessages and ViewMyTrucks also show the send bar or add button and start a fetch. The title is really constant per subclass, so the simplest fix is to pass it as an int resource into the BoardScreen constructor, keep it in a final field, and have the base onCreate call setTitle and draw() right after finding the views.

That means every subclass constructor gains the resource id as its first argument. Their setTitle/draw calls go away, and ViewReferrals can drop its onCreate entirely. One ordering point: draw now runs before a subclass makes the send bar or add button visible and before fetchChats/fetch. That differs from the order MyMessages and ViewFraudster already used, where draw ran after the send bar was set and before fetchChats. In ViewMyTrucks, draw used to run after the add button was shown, so it is probably fine but worth a look. Tests should check that each board shows its stored rows on open. They should also check that a sent message or fraud post ends up in the right list, and that the send bar's visibility still depends on the intent extra.